When a picture is deleted from the gallery or viewer, the media index entry is removed by deleting rows that match its file path. This depends on the index keeping a DATA column, and the stale entry can linger. Deleting a picture should reliably make the system media index forget it.

Right now scanDeleteFile calls delete on the ContentResolver against MediaStore.Images.Media.EXTERNAL_CONTENT_URI, selecting rows by MediaStore.Images.Media.DATA equal to the path. That ties correctness to the DATA column holding a matching path. It also only ever reaches the images table. A simpler approach is to run MediaScannerConnection.scanFile on the path once the file is gone. The scanner sees the file is missing and updates the index itself. MediaScannerConnection is already imported, and the MediaStore import becomes unused. The method signature stays the same, so callers probably need no change.

In the tests, the fake provider no longer needs to record deletes. The viewer delete test should check that the shadow media scanner received the deleted file's absolute path, along with the file being gone and the activity finishing. Utils.getFilePath now copies files from outside the save folder, and createFileForShare takes a Context. That is related work that still needs a look.